The string getters in the user preference object all read their values through a shared helper whose name, getString2, says nothing about how it differs from the plain string getter. Anyone reading getFatc, getCookie, getUserId, getGender and the rest cannot tell whether a missing value comes back as null or as an empty string without opening the helper. The getters should read clearly, so that it is obvious they never hand back null. How each getter behaves, including the suffix stripping in getPlainUserId, must stay exactly as it is.

Each non-null String getter in UserPreference goes through getString2 on its PrefsUtil parent. That covers getFatc, getPushToken, getCookie, getFtwuid, getPlainUserId, getUserName, getGuestCartKey, getUserId, getGender, getLatestSearchKeyword, getRefreshFatcValue and getBirthDate. Every one is declared to return String, and getPlainUserId calls replace straight on the result, so the helper must already turn a missing key into a non-null value. That value is probably the empty string. The trouble is only the name: "2" tells a reader nothing, and it invites confusion with whatever the plain string getter does.

I want to rename the helper to something that states what it does, getStringOrEmpty, and point every call site in this object at it. I thought about keeping getString2 as a deprecated alias next to the new name. That would leave two names for one behaviour, though, and these call sites sit in the same project, so a clean rename is simpler. I also thought about switching the callers to the plain getter with an explicit default. That would spread the empty-string fallback across a dozen getters instead of keeping it in one place. The new UserPreferenceProviderImpl reads through PreferenceStore.getStringValue, which is a separate path, so I leave it alone here.

The rename has to land in PrefsUtil itself, where the helper is defined. Any other subclasses or Java callers that use getString2 still need a search, because the object is reached through @JvmStatic methods and Java call sites will not be caught the way Kotlin overrides are. Behaviour must not move. getPlainUserId should still strip "__facebook", "__naver" and "__kakao" wherever they occur, as its comment says. A missing key should still give an empty string and never null, because callers such as isSignedIn-style checks probably test for emptiness.

A test should pin down, for a few of these getters such as getUserId, getCookie and getBirthDate, that an unset key returns "" and a stored value returns that value unchanged. It should also check that getPlainUserId turns "abc__kakao" into "abc", and that a value with no suffix passes through untouched. A null Context is accepted by every signature, so what the helper returns for it is worth a check. I expect it to stay empty as well, but that depends on PrefsUtil and still needs a look.